The resource collector misses R references in source files that use R without importing it, such as classes in com.lib.hwar that refer to their own package's R.string entries. Those resources never make it into the wanted set, so generated R classes lack them and compilation fails. Such same-package references must be collected too.

Right now, each file in sources is scanned with the imp pattern for R imports. For every import found, the use pattern's R.type.name matches are recorded under that imported package. Separately, the qualified pattern picks up fully qualified references. A file like MeasureUnitDialog calls R.string.hwar_unit_metric with no R import, because R is in its own package, com.lib.hwar. Neither pass catches it, so those names never reach wanted.

The fix tracks whether any import matched. When none did, I take the file's package from packageOfSource and record the use matches under it. If an import exists, I leave the current behaviour alone, because a plain R then means the imported one. An empty package is skipped. A test should check a Java file and a Kotlin file with no R import and make sure their R.x.y names land under their own package. Files that import R should stay unchanged.